The extension helpers in the base library are being renamed. The visibility helper `setViewVisible` becomes `setVisibleOrGone`, and the toast helper `showToast` becomes `showContextToast`. The verified-submit screen still imports and calls the old names, so it will stop compiling once they are gone. Please move this screen to the new names with no change in behaviour. Re-upload button, capital row, input tips and button layout should show or hide exactly as they do today, and the same toast texts should appear at the same points. This keeps the screen in step with the other screens moving to the new helpers.

This activity relies on two base extensions. `setViewVisible(Boolean)` toggles views: in open-account mode it shows `reUploadButton` and hides `capitalView`. When `BaseConstant.cameraScanEnabled` is off in that mode, `disableVerifiedFields` also hides `inputTipsView` and `btnLayout`. `showToast` handles the messages: "请填写完整信息" when required fields are empty, "提交成功" or "提交失败" after `web/manager-srv/v0/verified/create`, and the upload error code from inside `runOnUiThread`. Both helpers are being replaced by `setVisibleOrGone` and `showContextToast`, so the imports and every call in this file need to follow.

I am doing a straight rename rather than keeping local aliases or wrappers for the old names. The other screens in this sweep call the new names directly, including `OpenAccountExtraInfoActivity`, `LoginActivity` and `OrderCashierActivity`. A shim here would keep the old names alive for one file only. The old `setViewVisible(true/false)` probably meant VISIBLE versus GONE, not INVISIBLE, because the hidden capital row and button layout are meant to collapse. The new name says GONE outright, but I still need to check its body in `com.kotlin.base.ext` so nothing ends up INVISIBLE and leaves a gap.

The toast in the upload failure path is called with an explicit receiver, `this@VerifiedSubmitActivity.`, because it runs inside a callback. I keep that qualifier on the renamed call so it still resolves against the activity. I also need to confirm that `showContextToast` is an extension on a receiver type this activity satisfies, probably Context or Activity; if so, the unqualified calls resolve the same way too. I am not touching the surrounding logic, such as `result.submited!!` and the open-account flow, because this is a naming change only. Any other screens in the project that still use the old names need the same sweep, or the build breaks when the old extensions are deleted.

Tests should pin down behaviour, not names. In open-account mode the re-upload button should be visible and the capital view gone. With camera scan disabled in that mode, the tips and button layout should be gone. Submitting with missing fields should show "请填写完整信息". A create result with `submited` true should show "提交成功" and finish the activity, and false should show "提交失败" and leave it open. A compile check that no reference to `setViewVisible` or `showToast` remains would catch anything the rename misses.